Wallets in USD currently show the Australian dollar symbol in the investment statement, and AUD wallets show the US dollar symbol. The same swap affects the beneficiary payment screen. Each wallet should show the symbol for its own currency so that users are not misled about amounts.

The symbol lookup switches on the wallet's currency code and indexes into R.array.currency_symbols. The doc comment assumes USD is at index 0 and AUD at index 3. The symbols coming out swapped means the array has AUD first and USD fourth, so the hard-coded USD and AUD indexes are backwards. GBP at 1, EUR at 2, ZAR at 4 and BWP at 5 stay as they are. I'll point USD at index 3 and AUD at index 0, and correct the comment so it lists the real order.

ShyftBeneficiaryPaymentFragment has the same switch with the same wrong indexes, so it needs the identical fix. Other places that index this array by position probably need checking too. Unknown or missing currencies still give "-". Looking symbols up by currency code instead of by position would remove this fragility. For now, though, I'm keeping the small fix that matches the existing pattern. A test should check that USD maps to the symbol at index 3 and AUD to the symbol at index 0, and that the array order hasn't moved.